The version policy dispatcher calls APIs that are being renamed across the SDK. It still uses the old bidding manager class and the old cache-release method on the ad cache manager. Once those are renamed elsewhere, the dispatcher stops compiling. It needs to follow the new names and keep its behaviour the same. That means releasing or destroying a placement's cache under version "2.0.0", and starting bidding or its timeout before a show.

Right now VersionPolicyDispatcher does two jobs. In destroyCache and releaseCache it reads the placement's version from CrazyCacheConfig, and only when that version equals "2.0.0" it calls AdCacheManager.releaseCache. In the show path it checks RCConfigManager.isBiddingLoadBeforeShow. If that is true it calls requestBiddingConfigAsync with getBidSize on the bidding manager singleton, and otherwise it calls scheduleTimeout. The callees are being renamed across the SDK: the bidding manager becomes NoxBiddingManager, and the cache release becomes AdCacheManager.clearNativeAdsByPrefix. AdSdkImpl.releaseCache already moves to clearNativeAdsByPrefix, so the old names won't be there for this class.

The least risky fix is to change only the call targets and the import. I'll keep the version guard and the bidding branch structure exactly as they are, so no behaviour changes here. The new name clearNativeAdsByPrefix does suggest a prefix match on the placement id rather than an exact match, so I still need to look at its implementation to confirm that the set of entries it clears matches what releaseCache cleared. Both destroyCache and releaseCache keep calling the same thing, which matches how they behaved before. A test should pin down three things. Both cache methods clear the placement only when the version is "2.0.0" and do nothing otherwise. The bidding request is made when isBiddingLoadBeforeShow is true, and scheduleTimeout is called when it is false.